The blue baby axolotl entity class is hard to read and noisy to compile. It carries an unused import, local variables that are assigned and never read, casts that change nothing, and a cryptically named attribute builder. The other baby axolotl variants are being tidied the same way, so this one should match them. The cleanup must not change behaviour: attribute values, goal priorities, sounds, and play-dead timing must all stay exactly as they are. The aim is code that is easier to maintain and compiles without unused-variable or redundant-cast warnings.

The entity currently builds its attributes in the registration handler with a local called `ammma`. It starts from `MobEntity.func_233666_p_()` and sets five values: 0.35, 8, 0, 2.89, and a swim speed of 1.4F. The swim speed entry is wrapped in an explicit `(Attribute)` cast, and that cast is the only reason the `Attribute` import exists. The name `ammma` tells a reader nothing, so I'll rename it `builder`, the same as the sibling variants. I don't want to restructure the chain into a fluent one-liner. Keeping the reassign-per-line shape makes the result easy to compare against the pink, gold and black files, which keep that shape too.

The `(Attribute)` cast on `ForgeMod.SWIM_SPEED.get()` can go. The pink and gold variants already pass that value straight to `func_233815_a_` without a cast, so the call compiles with the type `get()` already returns. Once the cast is gone, nothing in this class uses the `Attribute` import, so I drop it. The sound methods follow the same reasoning. `func_184601_bQ`, `func_184615_bR`, `func_184639_G`, and the attack sound inside `func_70652_k` all cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to a fully qualified `net.minecraft.util.SoundEvent`. The registry already yields a `SoundEvent`, and the pink and gold files are being changed to return it uncast, so those casts are noise.

Several locals are dead. In the travel goal's `func_75249_e`, `i = 512` and `j = 4` are declared, but the body hard-codes `nextInt(1025) - 512` and `nextInt(9) - 4`. In the candidate check, `k = 34` is declared while the `func_217344_a` call spells out `i - 34` and `j + 34` directly. In `func_70097_a`, the locals `x`, `y` and `z` from the position getters are never used, and neither is `sourceentity` from `source.func_76346_g()`. Those calls are probably plain getters with no side effects, so dropping them is harmless. I'll still glance at them to confirm nothing relies on them being called. I will keep `PlayingdeadTick`, because the comment makes clear it must be read at entry so the else branch counts down from that value.

There are also numeric casts that do nothing. `(double) 1.6D` and `(double) 1.0D` are already double literals in the tempt and wander goal constructors. `(int) (4 * 35)`, `(int) 0`, and `(int) (PlayingdeadTick - 1)` are already int expressions. Removing them keeps the same values: 4 * 35 for both the effect duration and the play-dead timer, amplifier 0, and a decrement of one on a hit that doesn't restart the act. I'll leave `(double) 1.0F` in `GoToWaterGoal` alone. It isn't the same kind of redundancy as the others, and touching it adds nothing to this pass.

Other files move in step. The pink, gold and black baby axolotl classes get the same `builder` rename and dead-local removal, plus a few other renames of their own. The black variant keeps its `(Attribute) (Object)` cast for now. I'm not changing that here, but it should be looked at for consistency later. Further variant files probably need the same treatment, and I should check that none of them still references the `ammma` name.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. The registered attribute map should still hold 0.35, 8, 0, 2.89 and a swim speed of 1.4 on the same attributes. Goal priorities 4 through 11 should stay as they are. The sound lookups should still resolve the same resource locations. A hit that triggers play dead should still set the timer and the effect duration to 4 * 35. Any other hit taken while already playing dead should still subtract exactly one from the value read at entry. A clean compile with no new warnings covers the rest.